Reading a single pixel from an Image in a test takes a verbose reflective getRGB call with a one-element array and a seven-type signature. It appears inline in TitleHelpVolumeTest and as a private helper in ResourceRulesTest. Tests should share one short way to ask for a pixel's ARGB value.

TitleHelpVolumeTest checks that the title overlay, backgroundImage2, is black at alpha 142. It does this by building an int array, calling getRGB reflectively with an explicit seven-element Class array, and reading argb[0]. ResourceRulesTest already has a private pixel(image, x, y) helper that does the same call with x and y in place of 0, 0. Two copies of the same fiddly reflection invite mismatched offsets or scanlength. The next test that needs a pixel would likely add a third.

I'll move that helper onto GameDriver as a public pixel(image, x, y) that goes through its own call method. Both tests then use it, and the private copy in ResourceRulesTest is deleted. A shared base class would also work, but every test already holds a GameDriver, so that is the natural home. The behaviour must stay identical, including asserting 0x8E000000 at pixel (0, 0) of backgroundImage2. The existing assertions are the tests that cover it.